The varargs parameter of lpush and rpush is named inconsistently across the cache clients. In RedisClient the String overloads use "strings" in one method and "string" in the other, while the byte[] overloads use "args". SSDBClient has the same mix. Anyone reading the code or the generated signatures cannot tell at a glance that these are the values being pushed. I want one clear, consistent name for these parameters in both clients, with no change in behaviour.

In RedisClient, lpush(String, String...) takes "strings" and rpush(String, String...) takes "string". Both byte[] overloads take "args". Each method simply forwards its varargs to jedis.lpush or jedis.rpush inside a CacheHandle, after prefixing the key. The names say nothing about what the arguments mean, and the singular "string" for an array is misleading. I am renaming all four to "values" and updating the single use inside each anonymous handler. The parameters are final and captured by the inner class, so the name has to change in both places. Java parameter names are not part of the call contract, so callers compile unchanged. Each of these methods is annotated @Override, which means the Cache interface probably declares them. Its parameter names are worth a look to keep them aligned, but that alignment is optional.

SSDBClient has the same four methods with "string" and "args", and loop variables "f" and "v". I am renaming those to "values" and "value" at the same time so both clients read alike. Behaviour does not change anywhere. SSDBClient still sends one request per value and returns 1L, and Redis still returns whatever Jedis returns. No new test is needed beyond the existing list-push tests still passing.